VideoPageViewHolder2 no longer fits the code around it. The binding adapter type it builds is now MVTUVideoItemViewHolderBindingAdapter, not MvtuVideoItemBindingAdapter. That adapter exposes its views through getter methods rather than properties. The holder params also name the root view itemView now. Because the holder still uses the old names, it does not compile against the current adapter and params. VideoPageViewHolder2 should build again against these names without any change in behaviour. Simple and Compact, which reuse it unchanged, depend on that.

VideoPageViewHolder2 still uses the old names. It constructs a MvtuVideoItemBindingAdapter from videoPageViewHolderParams.view and reads its cameraImageView and groupView as properties, in getCameraConfig and getVideoView. The adapter class is now MVTUVideoItemViewHolderBindingAdapter. From the way MvtuCameraViewHolder calls it, probably every view is reached through a getter such as getOverlayView or getNameView. The base VideoPageViewHolder now passes params.itemView to RecyclerView.ViewHolder, so the params field is itemView. MvtuCameraViewHolder's constructor also takes the new adapter type. The cameraOverlay line needs no edit, but it only compiles once the adapter type matches.

The fix is a set of renames. I switch the construction to the new class and pass videoPageViewHolderParams.itemView. I call getCameraImageView() and getGroupView() in place of the property reads. I also update the KDoc, which still names the old adapter. I keep cameraViewHolder declared above cameraOverlay. Kotlin initialises properties in declaration order, and the overlay constructor receives the adapter, so swapping them would hand it an uninitialised value. I do not wrap the adapter in a shim with the old property names, because the adapter already chose getters and MvtuCameraViewHolder has moved to them.

Per the adapter's own comment, each view prefers the doorbell binding, falls back to the stacked one, and is null when both are null. getVideoView already returns a nullable VideoPlayerGroupViewImpl, so a null group view still goes through. I should still check the nullability that getCameraImageView() returns against createPlayIconParams. A test should build the holder in both combo and non-combo mode and check two things. getVideoView should return the adapter's group view. Construction should not fail on ordering.